The GOB onboarding fragments, including the scan-instructions screen, still load their SVG step images through the ArrisUtils helpers. Those helpers are now available as standalone utilities in the com.calbevel.sbc.utils package. Every screen should use that shared location so the images keep rendering as they do now and the old helper surface can go away.

In GOBScanInstructionsFragment, showSVGImage launches on the main dispatcher and branches on the Boolean in the pair. When it is true, it calls ArrisUtils.getSVGBitmapFromAssets. When it is false, it calls ArrisUtils.getSVGBitmapFromFile. A non-null bitmap is set on the ImageView, and in both branches the view is switched to a software layer type. The only reason to touch this is that the SVG loaders are reachable as top-level functions in com.calbevel.sbc.utils. The sibling GOB fragments move to those functions in the same pass, so this file has to follow for consistency and so the ArrisUtils members can be removed later.

I import getSVGBitmapFromAssets and getSVGBitmapFromFile and drop the ArrisUtils qualifier on both calls. The branch logic, the null-safe let, and the LAYER_TYPE_SOFTWARE call stay exactly as they are. I still need to confirm the top-level functions take the same path argument and can be called from this coroutine context the way the old ones were. I also need to check whether this file uses ArrisUtils anywhere else before I touch that import. A test should pin down that the assets flag still picks the assets loader, the file flag picks the file loader, and a null bitmap leaves the view's image unchanged.